The shared composable holder for the popular payment methods filter exposes its previews and item content under opaque, number-like backtick names, so nobody can tell which preview is which without opening each body. The same problem runs through the other composable singleton holders in the account, verification, trades and settings areas. Each of these values should get a short descriptive name that says what it renders, such as the show-all item, a single method item, or a three- or five-method box. That way previews can be found, referenced and reviewed without reading every body. Behaviour must stay exactly as it is.

Right now ComposableSingletonsPopularMethodsFilterKt holds six internal composable lambdas whose names are quoted, hash-like identifiers such as `lambda$1095998183` and `lambda$-809687765`. The bodies are clear enough. One renders PopularPaymentMethodShowAllItem with a no-op, one renders a single PopularPaymentMethodItem, and four render PopularMethodsFilterBox with different method lists and string arguments. The names carry none of that, and the KDoc has to say things like "the box above" or "the next box" to tell them apart. That is the whole problem. It is a naming issue, not a behaviour one.

I'll give each value a name that comes from its body. They become showAllItemPreview and methodItemPreview for the two item previews. The boxes become threeMethodsWithPrepaidBoxPreview, fiveMethodsSomeSelectedBoxPreview, fiveMethodsBoxPreview and threeMethodsBoxPreview. For the mixed five-method list, the trailing (null, 0, true) arguments probably mark entries as selected, hence "SomeSelected". I'll read the constructor before committing to that word. I won't move the lambdas into ordinary @Preview functions or merge near-duplicates. Keeping the object, the internal visibility and every body as they are keeps the change limited to renaming. The existing KDoc stays, though its "above"/"next" wording could later point to names instead.

The risk is callers. Anything that reads these fields by their old quoted names, probably preview or screen functions in the same module, must be updated or it won't compile. The privacy holder shows the pattern: a Surface there takes another singleton as content by name. So I need a project-wide search for each old identifier. The same renaming applies across the sibling holders, including the trades holder, whose object name itself changes. A compile of the module is the main check. Previews should render the same as before, and no old quoted names should remain.